The announcements handler still treats the view model's repository as an `AnnouncementRepository` and the announcements call as an `app.rx.Observable`. Related callbacks are being moved to a different repository type and to RxJava 3 `Single` results, so this handler no longer matches and will not compile. The announcements request should keep working exactly as before: same threading, same callback id, same error and network handling.

Today, when the network is available, `AnnouncementCallback` does several things in order. It marks the view model as online and builds `CourseContentCallback` with id 1. It reads `viewModel.repository` as an `AnnouncementRepository` and calls `callback.onStart()`. Then it calls `apiClient.getAnnouncements(sessionNo, userNo, courseNo)`, holds the result in the custom `app.rx.Observable`, subscribes on `IoScheduler.IO` and observes on the Android main thread. The repository field now has the type `UserInfoViewModelD`, and the API client probably returns an RxJava 3 `Single`, so the local declarations and imports no longer line up. The work experience and exam callbacks are being moved the same way.

I keep this narrow. I only change the repository variable's type and the request's type, plus the two matching imports. The scheduler chain, the disposables bag and the routing to callback id 1 stay as they are. One thing I still need to check is whether the observer type built further down in this method accepts a `Single`. If it only fits the old `Observable`, it has to move together with the request type. A test should confirm that a successful announcements fetch and a failed one both still reach `CourseContentCallback` id 1, and that the subscription is added to the repository's disposables.